Sync results in ScbeRepository sometimes report fewer updated, created or deleted places than actually changed. The counters behind SyncResult are bumped from callbacks on futures that can finish on different threads at once, so increments get lost and the final read may not see them all. The counts should always be exact, however the futures complete.

The sync builds a list of futures, one per place update, Bluetooth-entity create and deletion. Each is wrapped with Futures.transform and a callback running on MoreExecutors.directExecutor() that increments a slot in the shared int array syncStats. Index 0 counts creations, index 1 deletions, index 2 updates. A direct executor runs the callback on whichever thread completes the underlying future, so several callbacks can run at once. The unguarded read-modify-write of syncStats[n]++ can drop increments. Also, the final callback on Futures.successfulAsList(updates) reads the three slots to build a SyncResult with no guarantee it sees the other threads' writes.

My fix is to synchronize on syncStats itself around each increment and around building the SyncResult. The array is already the one object every callback shares, so it makes a natural lock with no new field. An AtomicIntegerArray or three AtomicIntegers would also work, but they would change the variable's type at every use. The lock is held only for a single increment or three reads, so contention is negligible. A test should complete many mocked futures at once from several threads and check that each SyncResult count matches the number of successful operations. Failed futures are still not counted, because transform skips the callback for them.